The floating dialer window service names its per-window parameter inconsistently across its overrides. Some methods call it pno, one calls it p, and others call it id. The data-receiving callback also takes an int code next to the sender's fromId, and the name code gives no hint of what the value is. Anyone reading or extending this class has to work out each time that these are all the same window identifier. The goal is one clear, consistent naming across the overrides, with no change to behaviour, so the class reads like the window base class it implements.

Right now this service class overrides getTitle, getFlags, getShowAnimation, getHideAnimation, getDropDownItems and createAndAttachView. All of them take an int that identifies which floating window the framework is asking about. Most of them name it pno, and createAndAttachView names it just p. onReceiveData already calls it id and pairs it with fromId. So the same concept carries three names inside one file. The comment in getFlags even says the flags are the same "whatever pno is passed", which carries the odd name into the documentation too. The value is a window identifier; the call isExistingId(pno) in getShowAnimation makes that plain. "pno" doesn't say so.

The fix is a pure rename. Every one of these parameters becomes id, which matches onReceiveData and the isExistingId helper. The getFlags comment gets updated so it talks about id. In onReceiveData I'm renaming code to requestCode, so it reads as the caller's request code and not some generic code. I considered renaming only the parameters that actually get read, since getTitle, getFlags, getHideAnimation, getDropDownItems and probably createAndAttachView ignore theirs. But partial consistency leaves the same confusion in place. Renaming all of them is cheap and clean.

Parameter names aren't part of a Java override signature, so none of the @Override methods stop overriding anything. No callers elsewhere need to change. The one thing to check is that none of the methods already has a local variable or field reference named id or requestCode that the new parameter name would shadow or clash with. The bodies of createAndAttachView and getDropDownItems run longer than the parts I usually look at, so I need to scan them in full. If one of them already declares an id local, compilation fails, and that would have to be resolved. getShowAnimation passes the value on to isExistingId and to super.getShowAnimation, and both call sites need the new name.

There's no behaviour change, so a test only needs to pin down what stays the same. getFlags still returns the same combined flag set for any id. getShowAnimation still loads slide_in_left for an existing id and falls back to the base animation otherwise. getHideAnimation still loads slide_out_right. A clean compile is the main check.